The alert top bar does not refresh when the view model's status level, title text or icon id changes after the bar is first bound. The same stale-display problem shows up in other bound screens. The bar's background, title and icon should follow those observable values as they change, so users see the current alert state.

In executeBindings, each dirty-flag branch reads an ObservableValue from the view model and calls updateRegistration on slot 0, 1 or 2. Those slots are statusLevel, titleText and iconId. It then reads the value with getValue. The read itself is fine. The fault is probably in how the slot is registered. updateRegistration probably attaches the listener meant for the older observable-field style, so a later value change never sets the dirty flag and never triggers a rebind. These fields are LiveData-style values, so they need updateLiveDataRegistration, which observes through the lifecycle owner.

I keep the same slot numbers and masks, so onFieldChange routing is unaffected. A null view model still passes null, which should clear the slot. The same swap is needed in every other binding that registers these values, and I still need to check that each binding has a lifecycle owner set. A test should change statusLevel past 10 after binding and check that the danger background appears. Title and icon updates should be checked the same way.